On step one of checkout, the drop-off note loads as part of the general refresh, even when the user has no address yet. It should load only once an address is known, so the note matches the current address instead of arriving too early or being stale.

Right now refreshData in StepOneViewModel starts one coroutine per part: order types, ordering time, pay method, infos, the schedule check, and also DropOffNoteCoroutine. It passes DropOffNoteCoroutine through an unchecked cast to a suspend block. So the note is fetched on every refresh, whether or not an address exists. The note belongs to the address, though, and the StepOneUiObserver already has a point where it knows hasAddress is true and the view model is present. That is where AddressLoadedCoroutine is launched today.

I will drop the note launch from refreshData and update the KDoc so it no longer lists the drop-off note. In the observer I will launch DropOffNoteCoroutine instead of AddressLoadedCoroutine. Before I do, I need to check whether the work AddressLoadedCoroutine does is still covered somewhere, or whether the note coroutine handles it. The cast also goes away, which is welcome. A test should confirm two things: refreshData no longer triggers the note load, and an observed address with a non-null viewModel triggers it exactly once.